The app's notices (snackbar messages from screens and background jobs) are drawn as a bare row under the shell. That row looks nothing like the toasts the sign-in screen already shows, and it never goes away on its own. I want every notice to appear as a proper toast with the same look and behaviour. The text is the title, the detail is the message and the severity is the kind. The optional action is offered on the toast. It should auto-dismiss or close on a tap. This should work both in the shell and on the sign-in screen.

Today Notifier keeps the current Notice in a MutableStateFlow and writes it through Composer.writeState. The shell reads `current` and draws a row that shows the text and the detail line. A tap on that row runs the action and dismisses it. Nothing else presents notices, and a notice stays up until something dismisses it. There is already a toast overlay (FontMath.ComposeTopCallOverlay) that reads a ToastManager, and the sign-in screen uses it. Rather than teach the overlay about Notifier, or keep two presenters, I'll make Notifier extend ToastManager so the same object can be provided as the ToastLocals manager. Screens and jobs keep calling the existing notice API.

In `signal`, after updating the state flow, I'll mirror the change into the base class. A null notice calls super.dismiss(). Otherwise I build a Toast with an increasing id, the current time as createdAt, the title from text, the message from detail, the kind from severity, and the action as a ValuePair of label and onClick. `dismiss` becomes an override that still goes through signal(null). That way, when the overlay auto-dismisses a toast or the user taps it, the state flow clears as well. The early return on an equal notice prevents a loop back into the base class. AppRoot must provide the notifier and render the overlay in place of the old row. A test should check that a posted notice appears as a toast, and that dismissing the toast clears `current`.